Screens that open the full-size picture viewer (and a few other activities) start them by hard-coded class-name strings. A rename or package move breaks them only at runtime. Launches should refer to the activity classes directly, so the compiler catches such mistakes and refactoring tools follow them.

In Chat_History_Adapter, the image click handler builds its Intent with setClassName(mContext, "com.valmetor.activity.SeeBigPictureActivity"). That string is invisible to the compiler and to IDE rename, so if the activity ever moves, the tap throws an ActivityNotFoundException at launch time. The same pattern shows up in several other adapters and activities for SeeBigPictureActivity, BroadcastScoreActivity, InternalBrowserActivity and WebCommentActivity, so I'll fix them together rather than leave a mix.

The fix is the explicit Intent(context, Class) constructor with SeeBigPictureActivity.class. Doing this needs an import of com.valmetor.activity.SeeBigPictureActivity here, and similar imports in the other adapters. The extras stay exactly as they are: type 1, bigpicturejson holding the JSON of ch_list, and currentimgurl taken from the tapped row. Only the way the target is named changes. A test should check that tapping a chat image resolves to SeeBigPictureActivity and that those extras are unchanged.